The MyLine bean shows up in GUI builders and bean tools with no icon, so it is hard to pick out in a palette. It should supply a 16x16 color icon through its BeanInfo. The other icon kinds (32x32 color, 16x16 mono and 32x32 mono) should stay empty. The existing BeanInfo test should check this, so the icon does not silently go missing later.

The test now asks the Introspector for MyLine's BeanInfo. It checks the five properties and their editors, and that the lineClick event set uses LineClickListener as its listener type. It never asks about icons. I want the test to also require a 16x16 color icon, and the test comes first. The BeanInfo class probably needs to override getIcon, most likely loading a small image resource with loadImage, and the image file has to sit where the class can find it. I still need to look at both of those parts, since only the test is being changed here.

The test should check more than non-null. An image whose resource path is wrong can load badly and report odd sizes. So I wrap the returned Image in an ImageIcon, which waits for the image to load, and then assert that the width and height are both 16. I also assert that ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 all return null. That fixes the contract that only one icon kind is supplied. I rename the test method and update its comment so both mention the icon, and I add the imports for Image and ImageIcon.